In the optimize-life product list, items shown with the VIP price, and items shown with the ordinary current price, show the red price without its currency sign. The sign should appear next to the price in both cases so every price reads consistently.

Today the item binding in FragmentOptimizeLife picks one of several price branches. The VIP branch runs when isVipGoods() is true and the user's credits are above zero. It makes view_line visible, writes vipPriceShow into tv_vip_price and colours tvPrice #FFE53535. The final else writes currentPriceShow into tvPrice with the same colour. Neither branch touches tv_vip_price_sign. The sign view is probably hidden by default in the item layout, or hidden by an earlier branch on a recycled row, so these two paths show a bare number.

The fix is to make tv_vip_price_sign visible in both branches, next to the existing view_line call, so each branch sets every view it relies on. I still need to check that the earlier branch, the one colouring the price #FC8221, sets the sign's visibility on purpose. If it leaves the view alone, recycled rows could carry over the wrong state. A test should bind one VIP item and one plain item and assert that the sign is visible for each.